In the legend overlay, the pointer arrow for a flow legend lands in the wrong horizontal place whenever it is anchored to the right edge of the screen. In the top-right, center-right and bottom-right placements the arrow is pushed too far left. The same offset shows up vertically for the bottom-anchored center case, where the arrow sits too far up. The arrow should sit at the center of the legend item it describes. Otherwise the tutorial mask points at the wrong control and confuses users.

For the right-anchored cases, LegendMask computes rightMargin as parentWidth minus the legend's left bound, then adds half the legend width, then subtracts half the arrow size. A right margin measures distance from the right edge, so a larger margin moves the arrow left. Adding half the width therefore moves the arrow away from the item's center instead of toward it. With the numbers in the existing comment (parentWidth 1000, x 700, width 40, arrowSize 20) the margin comes out as 310, when the intended centering gives 270. The center-anchored case that computes bottomMargin from parentHeight has the same sign error with the legend height.

The fix flips the sign so that both the left/top bound and the half size are subtracted from the parent dimension. I keep the existing structure, deriving margins from getBounds() and getSize(), and do not switch to left/top constraints for these cases. The right/bottom anchoring is probably deliberate so the arrow stays attached to that edge, and only the arithmetic is wrong. The topMargin and the bottomMargin in BOTTOM_RIGHT are based only on the top bound, arrowSize and arrowMargin, plus parentHeight for the bottomMargin. They do not take a half size, so I leave them alone. I also correct the explanatory comment so the worked example gives the right result, 270.

These expressions still use integer division for the half sizes, so odd widths or heights lose a pixel. That is acceptable here. A test should place a legend with known bounds and size, then check the computed rightMargin for each right-anchored case and the computed bottomMargin for the bottom-anchored center case. The expected values are parentWidth − left − width/2 − arrowSize/2 and parentHeight − top − height/2 − arrowSize/2.